The video import flow shows its "file imported, open project?" prompt through an unclear Bundle2 holder instead of the Material 3 snackbar host the UI uses. The prompt should appear as a standard Material 3 snackbar, with the file name as the message and the project name as the action.

Today VideoImportCoroutine takes its uriHandler as a Bundle2 and calls showMessage on it with the file name, the project name as actionLabel, and SnackbarDurations.standard. The comment says the call suspends until the snackbar is dismissed or acted on, so the project lookup that follows sees state as of that moment. The Bundle2 type is unclear and does not tie this path to the Compose SnackbarHostState that the screens host. I am retyping the parameter to androidx.compose.material3.SnackbarHostState and calling showSnackbar with the same arguments, rather than wrapping SnackbarHostState behind Bundle2, which would keep the unclear indirection.

The suspend-until-result behaviour has to hold, so I still need to check that showSnackbar returns a result that the existing outcome handling can read, and that SnackbarDurations.standard is accepted as its duration. Every caller that passes a Bundle2 here has to pass the host state instead. The sibling coroutine classes, SuspendTaskLambda2, MultiCaseCoroutine2 and SmartAlbumTaskContinuation, move to SnackbarHostState and Material3BridgeKt.showSnackbar at the same time. A test should check that choosing the action leads to the project lookup and that dismissing the snackbar does not.